The hand-written Moshi JSON adapters, starting with HourVolumeJsonAdapter, drive their reader through opaque single-letter calls on a type named `dnf`. Other adapters use differently named reader types with different letters for the same operations. I want the adapters to read against the properly named reader type with its descriptive method names. The parsing logic should stay as it is, so the code can be read, reviewed and kept consistent.

Today `read` takes a `dnf` and calls `e()`, `s()`, `m0(options)`, `w0()`, `C0()` and `j()`. By position these are begin-object, has-next, select-name, skip-name, skip-value and end-object. Sibling adapters make the same calls as `f()`, `A()`, `G0()`, `Q0()`, `S0()` and `t()` on `yfe`, and as `e()`, `w()`, `m0()`, `x0()`, `D0()` and `q()` on `rqf`. Nobody can tell that these are the same operations without cross-referencing. I'm switching the parameter to `JsonReader2` and using `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject`.

This is a pure rename. The mask bookkeeping stays unchanged: bit 1 is cleared for hour, bit 2 for volume, and -4 is checked to take the fast constructor path. The branch order and the -1 skip path also stay unchanged. I'm doing this per adapter rather than adding aliases on the old types. Aliases would keep two vocabularies alive, and the adapters would still disagree with each other. The adapters that share `dnf` have to move together, and the import must change wherever the old type was named. Existing adapter tests should still pass as they are. They should cover a full object, an object with only volume (mask -3, else branch), and an unknown key being skipped.